The code-range parser in this thread splits each "from/to" hex entry using the parent dialog's DIF_JPN delimiter. That name says nothing about its job and reads like leftover Japanese-specific naming. The delimiter should be referred to by a name that says what it is, so the parsing code reads clearly and stays consistent.

In run(), each entry in codeRangeArray is a string holding a "from" and a "to" hex code, both inclusive. It is split with a StringTokenizer on parentDialog.DIF_JPN, and the same tokenizing happens again further down when jumping to the first code of the first range. DIF_JPN names a language-ish difference, not the separator role it plays here. Renaming the constant on the dialog to CODE_DELIMITER is probably happening alongside this, so both references here have to switch together. Otherwise this class stops compiling, and that is the real risk: a missed reference. I'm only renaming, so the parsing itself and the empty-list path caught below stay as they are.

I'm updating the explanatory comment too, so it names the same delimiter. Other users of the old name on the dialog still need a look. A test should confirm that a range string split on the delimiter still gives the same iFrom/iTo values, and that the first-code jump still targets the same hex code.